Several hand-written Moshi adapters report null and missing JSON fields through a project-side JsonUtils helper. Its import differs between files: this instrument data adapter uses `util.JsonUtils`, while the others use `jsonutil.JsonUtils`. That helper is a second copy of error reporting that Moshi already provides, and it may not even resolve the same way in every module. All of these adapters should report a null or absent required field exactly as Moshi's own adapters do, from a single shared place. The fields that are required and optional, and the names given in each error, should stay as they are.

Today `InstrumentDataResponseJsonAdapter` reads the object with `selectName`. Each required slot (id, name, last, changePercent, changeVal, symbol, exchange, timestamp, isDerived, type, isExchangeOpen) throws `JsonUtils.unexpectedNull(property, jsonKey, reader)` when its value is an explicit JSON null. After the loop, building `InstrumentDataResponse` throws `JsonUtils.missingProperty(property, jsonKey, reader)` for any required key that never appeared. `extendedData` is the only field that can be left null. An absent key or an explicit null both leave it null, and a repeated key keeps the last value.

The problem is where `JsonUtils` comes from. This file imports it from `util`, but the sibling adapters in zalledor, fennotec and obvedex import it from `jsonutil`. So either two helpers exist or one of the imports is probably stale. Either way, the adapters depend on a local copy of error-building logic that Moshi already ships in `com.squareup.moshi.internal.Util`. That class has `unexpectedNull` and `missingProperty` with the same argument shape: the Kotlin property name, the JSON name, and the reader. Every call site can keep its arguments and its `throw` unchanged; only the receiver and the import change.

I could instead fix the local helper, for example by merging the two packages into one, and leave the adapters on it. I'd rather not. Keeping a private copy means keeping its messages and exception type in step with what Moshi produces for its other adapters, and that drift is the kind of thing nobody notices. Using Moshi's class keeps one source of truth. The cost is that `internal` is not a promised API, so a Moshi upgrade could move or change it. I accept that because Moshi's own adapters depend on the same functions, and a break would show up at compile time, not at runtime.

The edge cases are the ones the adapter already spells out, and none of them should move. An explicit null for a required key still throws inside the loop, so the error is raised at that key. A key that never appears is still caught only after `endObject`, when the result is built. `extendedData` keeps its absent-or-null-means-null rule and its last-value-wins rule. The JSON names passed in must stay exactly as written, including the odd ones: `change_precent` for changePercent and `zmqIsOpen` for exchange. Callers or logs may match on them, and correcting them would change which keys are read.

The same swap is going into the zalledor `ComponentsResponse_InstrumentJsonAdapter`, the fennotec `FennoTecPairsDataResponseJsonAdapter` and the obvedex preview pairs adapter. Other adapters probably import one of the two `JsonUtils` packages too. I'll search for both imports across the project so none are left behind. Once nothing references them, the helper classes can probably go, but I still need to check for any other callers first. I also need to confirm that every module using these adapters has Moshi on its compile classpath directly, not just at runtime.

Tests should cover three things for each required field. A JSON null must throw Moshi's `JsonDataException` whose message includes both the property name and the JSON key. An omitted key must throw the missing-property error, naming both again. A complete payload must decode to the expected values. For `extendedData`, the tests should check that absent and null both give null, and that a repeated key takes the last value, even when that value is null. Checking the exception type and the presence of both names is enough; matching the full message text would make the tests brittle.